On the dashboard, the recent-transactions list fails to load when the current sort setting yields no ordering, because the row limit is left without an order. It also crashes on a transaction that has no tags. The dashboard should show the latest transactions in both cases.

When the host is DashboardActivity, the loader appends " LIMIT 20" straight onto sortOrder. If sortOrder is empty, the clause becomes a bare limit. If it is null, it becomes "null LIMIT 20". Either way the query is probably rejected. The fix is that a limit needs an order. When sortOrder is empty or null, which TextUtils.isEmpty covers, I fall back to "trx_created DESC,trxs.trx_id DESC" so the dashboard takes the newest records first. Otherwise I keep the user's sortOrder. I considered dropping the limit, but the dashboard card is meant to be short, so I keep it. ReportsFragment has the same pattern with LIMIT 10 and gets the same treatment.

A second failure shows up in the cursor-reading code. cursor.getString(6), the tags column, can be null, and calling split on it throws. The code after it already handles null tags (it sets s to null and falls back to colour 0), so I only need to guard the split. A test should choose a sort that leaves no order on the dashboard (the companion test uses sort-by-alphabet), insert one transaction, and check that the card's list still shows it along with its footer.